The layout code for the settings panels in BridgeMate2 sets GridBagConstraints fill and anchor as bare integers such as 0, 2, 11, 15 and 17. Comments next to several of them explain which constant each number means. A reader has to decode these, and a wrong number would go unnoticed. The wanted outcome is that these settings name their meaning directly and the translating comments go away, with the visual layout exactly as before. This is part of a wider cleanup that does the same for literal Swing values in other windows.

The settings dialog builds its panels with one shared GridBagConstraints, c2, which is reused for p2, p8, p3, pIIa, pII and the column panels. Its fill and anchor fields are assigned raw integers. In places, comments spell out the meaning: anchor 17 is WEST, fill 2 is HORIZONTAL, anchor 15 is SOUTH, and anchor 11 is NORTH. The value fill=0 has no comment anywhere, and it is NONE. Nothing is broken at runtime. The problem is that meaning lives in comments, which can drift from the numbers, and every reader has to check the mapping.

The fix is to write GridBagConstraints.NONE, HORIZONTAL, WEST, SOUTH and NORTH wherever these numbers appear. These are static final int constants, so the compiled values are identical and the layout cannot change. I am deliberately not touching the structure, such as giving each panel its own constraints object. The existing comment warns that unset fields like fill, anchor, weightx, gridheight and insets carry over from one block to the next. Reordering blocks or splitting the object would change which values leak through, and that is a behavioural change outside this cleanup.

Comments that only translated a number become redundant, so I'll trim them. Where a comment also gave a reason, I keep that part. The layout combo still stretches across both columns of the result panel, the save panel still spans five columns in row 8, and the shorter left column is still aligned to the top. The carry-over warning above the first block stays, because it describes the shared-constraints hazard and not a number.

I need to go through every fill= and anchor= assignment in these blocks so none is missed. That includes the second fill=2 on the busave button in p8, the fill=0 and anchor=17 pair for the TL-Pin label, and the fill=0 and anchor=11 pair for pII. I must make sure each number maps to the right constant: 2 is HORIZONTAL, not VERTICAL, and 11 is NORTH, not NORTHWEST. Insets, gridx, gridy, gridwidth, gridheight and weightx values are real numbers, not enumerations, so they stay as they are.

The same cleanup is happening alongside in other windows, for BoxLayout axis values, JOptionPane result and message-type codes, and SwingConstants alignment. Those are separate files. Here, GridBagConstraints is already used by name throughout, so no import question arises. If other places in this file still pass bare fill or anchor numbers outside these blocks, they probably deserve the same treatment and still need a look.

Since the constants compile to the same values, there is no new behaviour to test. A sensible check is a layout snapshot: build the settings panel and compare the GridBagConstraints recorded for a few components before and after. Good candidates are bmeincb[0] with anchor WEST and fill NONE, bmein2combo[1] with fill HORIZONTAL, p8 with anchor SOUTH, and pII with anchor NORTH. Those values should be identical. Beyond that, a compile and a visual glance at the dialog is enough.